Several model classes, including the NCMC card recharge config, call an unclearly named helper, `l26`, for their constructor null checks, for the null check on the parcel in `writeToParcel`, and for field comparisons in `equals`. Readers cannot tell from the call sites what `l26.K` or `l26.w` guarantee. These classes should instead read as ordinary Kotlin-compiled models, using the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same parameters are rejected, `equals` gives the same results, and the parcel layout stays exactly as it is.

Today the `NcmcCardRechargeConfigAppModel` constructor calls `l26.K(value, "name")` for six parameters: `id`, `agency`, `fareInfo`, `productType`, `productSubType` and `rechargeDelayCopy`. The other constructor arguments, such as `city`, `name`, `branding`, `terms` and `intermediateBeneficiary`, get no check. `writeToParcel` calls `l26.K(parcel, "out")` before its positional writes. `equals` runs a chain of `l26.w(a, b)` comparisons over every field, ending with `intermediateBeneficiary` and `rechargeDelayCopy` joined by `&&`. The call shapes make it clear enough that `K` is a named non-null parameter check and `w` is a null-tolerant equality, but the name `l26` says nothing, and anyone reading these models has to go and look it up.

The same pattern appears in `SuperPassResponseAppModel`, `CardPassPurchaseTransactionAppModel` and `OndcTicketValidationReceiptData`, so this is a codebase-wide readability problem rather than one file's quirk. The natural replacement is the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is what these calls mean, and a reader recognises them at once.

I could inline `Objects.equals` and explicit `if (x == null) throw ...` blocks instead. That would drift from how the rest of the Kotlin-style models read, and it risks small differences in exception type or message. Mapping `K` to `checkNotNullParameter` and `w` to `areEqual` one for one keeps each call site's argument order and parameter-name string untouched. I do still need to confirm that `l26.K` throws the same kind of exception as `checkNotNullParameter` and that `l26.w` is plain null-safe `equals`. I expect they match, but I want to check before relying on it.

The edge cases are mostly about nulls and ordering. `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for the many nullable fields here, such as `city`, `terms`, `intermediateBeneficiary`, and probably the boxed `offlineRechargeActive` and `active`. In `writeToParcel`, the comment says the creator reads positionally. I will touch only the guard line and leave every `writeString` in place and in order. Short-circuit evaluation in the final `&&` stays as it is.

In this file, the `unnamed.l26` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The sibling models get the same swap. In `SuperPassResponseAppModel`, the comment above `equals` still says the boxed Integers go through `l26.w`, so that wording needs a look once the calls change. I also have to find out whether anything still uses `l26` before I consider removing it.

Tests should pin down behaviour, not the helper used. Constructing the model with a null `id` or `rechargeDelayCopy` should throw, with a message naming that parameter. A null `city` or `intermediateBeneficiary` should be accepted. For `equals`, two instances that are identical except for one nullable field (null in one, set in the other) should compare unequal, and two instances with that field null on both sides should compare equal. A difference only in `rechargeDelayCopy`, the last field compared, should also make them unequal. Finally, a `writeToParcel` round trip through the creator should return an equal object, which confirms the parcel order is unchanged.